The view models and their factories are built on the project's own AppViewModel base and LiveValue holders rather than the standard ViewModel and MutableLiveData types. Move the air leak factory, like the other factories and models, onto the standard types so they plug into the usual ViewModel machinery.

Right now AirLeakViewModelFactory declares all three create overloads as returning AppViewModel. The plain Class overload builds an AirLeakCheckerViewModel with the analysis config, the pressure source and a fresh single-thread executor wrapped by SharedLibraryVersion.listeningDecorator. The two overloads that take CreationExtras delegate to ViewModelDefaults. Since AirLeakCheckerViewModel is moving to extend ViewModel, the factory's return types and its local variable have to say ViewModel too. Otherwise the assignment no longer type-checks, and the overrides no longer match the ViewModelFactory contract, which probably speaks in ViewModel terms.

Only the types change. I leave construction and delegation alone, so each call still gets its own executor, and modelClass is still ignored, as before. The same edit goes into SensorViewModelFactory and CountdownViewModelFactory. Every model that extended AppViewModel needs it too, along with SensorValueListener's target. LiveValue fields become MutableLiveData. I still need to check that DiagnosticsViewModel's super(application) call fits its new base. A test should confirm that create returns an AirLeakCheckerViewModel that is a ViewModel, and that the CreationExtras paths still go through ViewModelDefaults.